The surah info panel fills its rows by borrowing an ayah text holder. The ayah count sits in the Arabic-text field, the revelation type in the translation field, and the meaning in the transliteration field. That is confusing and easy to break. Surah info should be carried in a type whose field names say what they hold.

At present getView in SurahDetailAdapter casts each item to SurahText. It reads the revelation type from getTranslation, the ayah-count text from getArabicText, and the meaning from getTransliteration. DisplaySurah fills the same mismatched fields. The comment in getView says only an exact "Makki" gets the Makkah icon, and a null type throws. Nothing enforces the mapping except convention, so a stray call to setTranslation would quietly change which icon appears. A small bean with ayahCount, type and meaning fields makes the intent readable.

Its fields start as empty strings, so an unset type falls to the Madina icon instead of throwing. A null passed to a setter would still throw. The adapter, and every place that builds its items, have to switch together, because a leftover SurahText in the list fails the cast at runtime. A test should check that "Makki" picks makkah, other values pick madina, and the count and meaning texts land in the right views.